Pressing back on the plain soft-input field currently cancels the edit, so whatever the user typed is reported as cancelled instead of kept. Back should keep the text the same way Done does, so nothing typed is lost when the keyboard is dismissed with back. Hide should still just close the field.

When the plain input gets KEYCODE_BACK, SoftInputEditText reads the current text on ACTION_UP and calls controller.commitInput(text, true). It returns true for back regardless of action. Going by the test, that second argument is the cancel flag. Done commits with it false, which is why back differs. I want back to commit, so I pass false instead. I leave the back-key handling path itself alone and keep it consuming the event. Remapping back to the Done path would be a bigger change than needed. The controller still detaches the EditText after either commit.

In SoftInputTest, the plainInput rule comment needs to say that Done and back commit. The back case should then expect committed("ab", false, 2), with the EditText's parent null afterwards. The hide case should still expect only a close. While I'm in the file, I also brace the null-controller guard in onSelectionChanged. That is cosmetic, and the selection reporting does not change.